The contact import screen has Toast calls that end in a stray double semicolon, both in the offline branch and in the failed-download branch of the async loader. As part of a wider code tidy-up, these should be cleaned to plain single statements with no change in behaviour.

In ContactImport, when there is no connection, the code shows a Toast with R.string.network_failed. When LoadHttpFile finishes with bDownloadResult false, it shows a Toast with the result text. Both calls end in `show();;`. The extra semicolon is an empty statement. It compiles and changes nothing at runtime, but linters flag it and it reads like a typo.

The fix is to delete the extra semicolon and nothing else. In the else branch after `if(bDownloadResult)` there are no braces, so I need to check that the Toast stays the single statement of that branch. It does: the empty statement only followed it. This fits the wider cleanup I am doing elsewhere, such as renaming variables in MainPhoneList and swapping boxed Boolean for a primitive in ContactSelector. No test is needed beyond confirming the project builds and both error Toasts still appear.